The shared test helper that opens an instrument through its splash screen just waits three seconds and takes whatever activity comes next. It never checks that the splash holds until about three seconds or that it finishes itself afterwards. The helper should verify that timing and self-finishing, so every instrument test guards the splash behaviour.

Today `Screens.open` launches home, clicks the given button, takes the splash from the next started activity, idles the main looper for `Duration.ofSeconds(3)`, and returns the activity the splash started. Because it advances straight to the full three seconds, it would still pass if the splash opened the instrument immediately. It would also pass if the splash never finished and stayed on the back stack. Instrument tests such as the flute test rely on this helper, so putting the check here covers every instrument at once, with no need to repeat it per test.

I split the wait. First I idle 2950 ms and assert that `peekNextStartedActivity` on the splash's shadow is null. Peeking matters here, because it leaves the intent in place for `next(splash)` to consume. Then I idle the remaining 50 ms and assert `splash.isFinishing()`. The 50 ms margin pins the delay near three seconds without depending on the exact millisecond. The javadoc gets updated to describe this behaviour.